The photo and video upload code in the cloud album is hard to read and hard to build on because the helpers and callback it depends on have meaningless names. Anyone passing a callback to the upload methods has to implement an interface with single-letter methods for "finished" and "progress". The debug-build check and the Uri-to-File lookup are equally opaque. I want these to have descriptive names, and I want the upload paths to use them, with no change in behaviour. That includes the object key prefix, the file size fallback and the failure reporting. Then new callers can wire up uploads without guessing.

Today `PhotoUploader` exposes `uploadImg`, `uploadVideo` and `asyncUpload`, plus the private `internalAsyncUpload`. All of them take a `ws0` callback. Failure is reported as `callback.a(false)` in three places: when the preview fails to compress, when the quality-10 thumbnail fails to compress, and from `asyncUpload` through `MainHandler.post` when `getOssBucketAccessor` hands back a null accessor. Progress reaches the same object as `b(current, total)` through `ts0.report`. `getFileSize` goes through `yc1.o(uri)` and returns the file length, or 0 when the file is null or the call throws. `getObjKeyDir` picks "albumPhotoTest/" or "albumPhoto/" from `sc.m()` and then appends the uid and a slash.

Nothing here is broken. The problem is that the names carry no meaning. To read the key-prefix logic you have to know that `sc.m()` is a debuggable-build check. To read the size logic you have to know that `yc1.o` resolves a content or file Uri to a File. Every implementer of the callback, such as `UploadManager`'s anonymous class and `lh`, has to override `a`, and `UploadManager`'s also `b`, and remember which one is which. The comments in `PhotoUploader` already spend words explaining what `a(false)` means, which is a sign the names are doing no work.

I'll rename at the source instead of wrapping. A thin facade over `sc` or `yc1`, or a new callback interface adapted onto `ws0`, would leave the opaque types in place, so both names would circulate. The callback is also threaded through `ss0`, `ts0` and `vs0` as a field and constructor parameter, so an adapter would need converting at every hop. I'll rename the classes to `BuildInfo`, `MediaStoreHelper` and `UploadCallback`, and the methods to `isDebug`, `getFile`, `onResult` and `onProgress`. That keeps one type end to end. I'll also make `onProgress` a default no-op on the interface, so an implementer that only cares about the final outcome needs to override only `onResult`. `MediaStoreHelper` gets its other two members renamed too (`getContentUri`, `getCachedString`), so the class doesn't mix readable and unreadable names. Their callers elsewhere probably need updating and still need a look.

The main risk is drifting behaviour during the rename. The ternary in `getObjKeyDir` must keep the same two literals in the same order. `getFileSize` must keep its null and exception fallback to 0. Each `onResult(false)` has to stay behind its `callback != null` guard and before the early `return false`, so a failed encode still stops before any upload starts. The bucket-failure path must keep posting through `MainHandler.post` and must not set `mOssClient`, so the next call retries. I'll also fix the comments that mention `a(false)` and `MainHandler.HANDLER` so they describe the code as it is.

Beyond this file, the callback type and method names change in `ss0`, `ts0` and `vs0`, in the `UploadManager` anonymous callback, and in `lh`. `CloudSeeActivity` needs its `yc1` import switched. `UploadManager`'s md5 helper and a media-type helper used by `CloudSeeActivity` are being renamed alongside, and the remaining imports across the project need checking so nothing still refers to the old names.

A test should pin down the following:
- With uid 42 and a non-debug build, `getObjKeyDir` yields "albumPhoto/42/".
- With a debug build, the prefix is "albumPhotoTest/".
- A failing preview compress produces exactly one `onResult(false)` and a false return, with no upload attempted.
- `ss0.accept` forwards its Boolean to `onResult`.
- `ts0.report` calls `onProgress` with the accumulated current value and the stored total.
- A callback that overrides only `onResult` works when progress arrives.